Several test classes each keep their own private copy of the same helpers for laying a RecyclerView out and simulating a finger tap on a row. JobTest, OrderDashboardTest and ChecklistPartsTest each have their own, and the copies differ in screen height, tap position and timing. The duplication should go away. Every test should tap rows and reach row views the same way, through shared code in the common test base class.

Right now JobTest has a private tap that measures the list at 480 by 2000, finds the row's view holder and sends an ACTION_DOWN and an ACTION_UP at the row's centre, 10 ms apart. OrderDashboardTest builds the same gesture inline. It taps near the left edge, with a 20 ms gap, and gets the row from a private row() that lays out at 3000 high. ChecklistPartsTest has private static row() and lay() at 4000 high. The differing heights are arbitrary. A shorter layout only risks a far position having no view holder, so findViewHolderForAdapterPosition returns null.

I'll move lay, row and tap into AppTest as protected and standardise on one version. The tallest layout is 4000, so the most rows exist. The tap goes at the row's centre with a 20 ms up, then idle(). lay and row can stay static, but tap calls the instance idle(), so it can't be static. The subclasses then drop their private copies and their SystemClock and MotionEvent imports. OrderDashboardTest's dialog tap becomes a single tap() call. Two things need a check: that the centre tap still closes that dialog, and that ChecklistPartsTest's text lookups still resolve through the inherited row(). Existing tests that tap should pass unchanged.